Robolectric tests that drive the app through its reporting server cannot yet be written cleanly, and those that exist are fragile. Every test has to build the launcher activity itself. Nothing lets a test wait for asynchronous work on the main looper, or ask which requests the reporting server accepted. Reports still in flight when one test ends can land in the next test's fresh state or request log. I want the shared test application to give tests a clean, isolated start, and simple ways to launch the game, start the app's process again, wait for results, and inspect the requests the server received.

Today `newProcess` resets every static, non-final field of the `STATEFUL` classes. It then turns the event reporter back on through the `reporterEnabled` helper and builds fresh `instance` objects for `SdkCore`, `Banner`, `DobberIcon` and `RqWxInside`. It does not look at work still running from the previous test. An OkHttp-style call that started in that test can finish after the reset. Its callback then writes into the new test's statics, or its request appears in `reportServer.requests` as if the new test sent it. Assertions on pid, event order or the number of registers would then fail at random.

So before resetting anything, I want to drain in-flight calls. While `HttpHolder.client` is non-null and its dispatcher reports running calls, I sleep 10 ms and idle the main looper, for at most 1000 rounds, then idle once more. That way the callbacks finish in the old test's state. I guard against a null client because a test may never have made a request. This loop gives up quietly rather than throwing, since a stuck call from the last test should not fail the next one. After the instances are rebuilt, I clear `reportServer.requests`, so every test starts with an empty log. I also drop `reporterEnabled` and set `EventReporter.instance.enabled` directly. Callers of the helper elsewhere still need a look.

Tests need a few shared tools, and I would rather put them here than copy them into every test. `startGame` resolves the real launch intent from the package manager and builds and sets up `FruitMania_NewSdk`. That keeps the manifest's launcher entry under test, and `LauncherTest` and the ad tests can use it. `restart` calls the application's `onCreate` again without a reset, which models a later start that reads back what was kept. `await` idles the main looper, checks a condition, and sleeps 10 ms between checks, for up to 1000 tries. Unlike the drain loop, it throws "timed out", because here a test is waiting for a result it expects. `taken` filters the server's requests by action, and optionally by event, keeping only those with status "200". It holds the lock on the request list while reading, because the server probably appends from its own thread. That locking should be confirmed in the server.

I considered letting each test idle and sleep by hand, as `LauncherTest` does now with a fixed sleep and a print. That is slow and flaky, so polling against a condition is the better choice.

The tests that use these tools should fix the behaviour down. A first start sends a register request, and `getPid` gives the same pid before and after it arrives. After `restart` the kept pid and oaid come back, a login is sent, and no register request is made. Events leave in order and are then removed from the cache. The launcher still finishes `onCreate`.